Resuming check-in through getNextStepFromError can crash. When a listener callback fires during that path, it reads a result callback that only getNextStep sets, so an UninitializedPropertyAccessException is thrown. Results from the error-recovery path should reach the caller's callback instead of crashing.

Every listener callback in CheckinFlowConnectorImpl reports through the lateinit onResult property, and only getNextStep assigns it. getNextStepFromError replays the acceptance response stored by onPassengerAcceptanceSucceededButSomeFailed and takes its own onResult parameter. It never stores that parameter in the property. So if getNextStepFromError runs before getNextStep has, or in a fresh instance, the first listener callback touches an uninitialized property and throws. If getNextStep ran earlier, results probably go to a stale callback instead.

The fix is to assign the property at the start of getNextStepFromError, before anything can trigger a listener. The signatures differ: the property takes a nullable String and the parameter takes a non-null one. I wrap the parameter and pass text.orEmpty(), so a null text reaches the caller as an empty string.

The KDoc also needs to say both entry points set the property. A test should call only getNextStepFromError, fire a listener callback, and check that the passed callback is invoked without an exception.